The editing screen and the other screens and list adapters around it still wrap nearly every view lookup in an explicit cast to the concrete widget type. On current Android SDKs view lookups already return the type the caller asks for, so these casts are just noise. The IDE and lint flag each one as redundant, which buries useful warnings and makes the setup code harder to read. Please clear out these redundant casts across the editor, save, sticker and launcher screens and the adapters. How the app looks and behaves must not change.

Today the editor's onCreate, its text dialog setup, bindViews and the seek bar setup all assign views with explicit casts, such as gpuImageView = (GPUImageView) findViewById(R.id.gpuview), and the text dialog fields do the same through textDialog.findViewById. Two places cast only to call something right away: the close and done buttons are cast to ImageView just to call setOnClickListener, which every View already has. The banner call casts the ad container to FrameLayout before passing it to MyApplication.loadBannerAd. None of these casts adds information. The lookup methods on Activity, Dialog and View are generic in newer SDKs, so the compiler infers the target type from the field, local or parameter.

That is the whole cause. The casts are left over from when findViewById returned a plain View. They are harmless at runtime, but lint reports each one as redundant. The editor alone has dozens, so the warning list gets long enough that real problems are hard to spot. The fix is to drop the casts and leave the lookups and their order as they are. I am deliberately not moving to view binding or a binding helper. That would touch layouts, build setup and every screen's lifecycle, and it goes well beyond a cleanup meant to change no behavior.

Dropping the casts does not change runtime behavior. The generic method still performs an unchecked cast, and assigning the result to a typed field still inserts a checked cast at that point. A layout id that resolves to the wrong widget type still throws ClassCastException where it did before, and a missing id still yields null. For the close and done buttons, T is inferred as View, so the call works without narrowing. The one place where inference needs care is the loadBannerAd argument. There T comes from the parameter type, so if loadBannerAd has overloads with different view types, the call could become ambiguous and fail to compile. I will check its signature. By contrast, showBannerAd in the save screen takes the adView field directly.

This only compiles if the project targets an SDK where these lookups are generic. Dialog.findViewById is a separate case and may have become generic in a different release from Activity's, so I will confirm the compile SDK in the build configuration before relying on it. The same cleanup belongs in the sibling files so the codebase stays consistent: the save screen, the sticker picker, the launcher's creation list, the smoke, effect and tint adapters, and the font and color view holders. Their locals and fields keep their declared types, so the inferred types match what was cast before.

I will leave alone anything that only looks related. Some adapters declare thumb_frame as a TextView and another as an ImageView. These are different row layouts, and their declared types stay as they were. The existing comments about ordering, such as initAds having to run before reloadAd and bindViews setting the frame's click listener before it is replaced, still apply because no statement moves.

For verification, the main check is that the project compiles and that the redundant-cast warnings are gone for these files. There is no new logic to unit test. A short pass through the app should confirm behavior is unchanged: open an image into the editor, open the text dialog, use close, done, align and circle, move the blur seek bar, then save and reach the share screen. If any declared type disagrees with its layout, that pass shows it as a ClassCastException, just as it would have before.